The overload of GeoSMS.toString that takes an ILocationRenderer and a LocationRenderingType always returns null. Callers that want the location written in a custom way get nothing back. It should build the same GeoSMS string as toString(format), with only the location part coming from the given renderer.

Right now toString(format) builds the string in one place. It starts with getDomainNamePath() and "?", then adds getLocationKey()=mGeoLoc.toString(format) when mGeoLoc is non-null, and then "&" and the rest of the layout. The renderer overload is only a stub that returns null. Copying the builder into the renderer overload would mean two copies of the layout that could drift apart. So I'll move the assembly into a private toString(String location) and have both public methods call it. Each one only decides how the location text is made: mGeoLoc.toString(format) in one case, renderer.render(mGeoLoc, format) in the other. A null mGeoLoc still passes null, so the key=location pair is left out and the "?&" form stays the same.

renderer.render can throw RendererException. The method's contract will be that it returns null in that case, after printing the stack trace. That keeps the signature without a checked exception. Tests should check three things: the renderer output matches toString(format) when the renderer does the same thing as mGeoLoc.toString(format); a null location gives "?&"; and a throwing renderer gives null.